Comment handling still runs two parallel stacks: the older comment.ui binder path and the app.comments presenter path. CommentSheet, the comment view holders and the submission adapter all have to understand both. That forces adapter shims and null-checks on every action. The older binder path should be retired, so that the comment long-press sheet and related holders work only with the presenter. Behaviour, such as opening the share dialog, should stay the same.

CommentSheet has two constructors today. The primary one takes a CommentPresenter. A second one takes a CommentBinder and wraps its Callbacks in an anonymous CommentPresenter.CommentCallback. That wrapper forwards isItemSelected to isAllowed and onItemSelected to onTextChange, passes null as the presenter, and stores the binder in a field. The share-row click then has to check whether the binder exists and call binder.showShareMenu; otherwise it calls actions.showShareDialog. Keeping both is pure duplication. It also means `actions` can be null on the binder path, which is fragile if any other click handler uses it without a check; that still needs a look.

I'm deleting the binder constructor, the field and the import, so the share click always calls actions.showShareDialog before cancelling the sheet. Every caller that still builds a CommentSheet from a CommentBinder has to switch to the presenter constructor; I need to find them. Related changes: CommentViewHolder drops its binder and its SelectableHolder implementation. SubmissionViewHolder switches to TtsHighlightable and renames setSelected to setHighlighted. PostHolder loses its now-redundant override. TypedValue2 retypes to TtsHighlightable. SubmissionAdapter runs PreloadTask on CommentPresenter.executor. A test should confirm that tapping share always opens the presenter's share dialog and dismisses the sheet.